The progress updater for the position label works by calling static helpers on the Radio24204 activity, passing the activity in as an argument and borrowing its time formatting. It should instead ask the activity directly to show the position and use a standalone time formatter, so the timer code is less tangled with the activity and the formatting can be reused and tested alone.

ProgressUpdateRunnable3 has two paths. In both, when the service reports a position other than -1, the label gets Radio24204.formatTime(position) through the static Radio24204.setPositionText(radio, …). At -1 it shows "0:00". The first path also sets the seek bar. The second path reschedules itself on positionLabel every 1000 ms while the service is playing. A static setter that takes the activity as its first argument is really an instance method, so I am making it radio.setPositionText(text). Formatting is a pure function of the position and has nothing to do with the activity, so it moves into TimeFormatter.format rather than staying as a static method on Radio24204. Behaviour must not change: -1 still shows "0:00" and the rescheduling is untouched.

Radio24204 needs a setPositionText instance method that the runnable can reach. Any other callers of the old static setPositionText or formatTime probably need the same rewrite, and I still need to find them. A test should check that the formatter returns the same strings formatTime produced. It should also check that the label reads "0:00" at -1 and that the updater reposts itself only while playing.